The screen-limit edit page imports `ScreenLimitUpdateEvent`, `EventRegistry` and `AppSettings` from scattered packages. Other screens pull the same types from yet other places. These should resolve to one canonical home each, so the page compiles against the same types the rest of the app posts and subscribes to.

Right now this activity takes `ScreenLimitUpdateEvent` from `event`, `EventRegistry` from `eventbus`, and `AppSettings` from `settings`. Across the project the same names come from `config`, `preferences`, `registry`, `bus` and others. At the same time this file already uses `org.greenrobot.eventbus.EventBus` and `Subscribe`. Greenrobot dispatches on the event class, so if the activity posts or subscribes to a `ScreenLimitUpdateEvent` that is a different class from the one other code uses, it silently misses events.

I am consolidating on `app.screenlimit.ScreenLimitUpdateEvent`, which carries `limitMillis`, plus `app.registry.EventRegistry`, a thin unregister that checks `isRegistered` on the default bus, and `app.settings.AppSettings`. Here only the imports change, and the call sites should stay the same, provided the constructor and members match. I still need to check that every poster of this event now builds it with a `Long` limit, and that `AppSettings` exposes the members this page reads. A useful test saves a new limit and asserts that a subscriber to `app.screenlimit.ScreenLimitUpdateEvent` receives the right `limitMillis`. Unregistering twice should not throw.